The train list's class summary in TrainViewHolder still calls the old getter-style accessor on ValriNix for the class string without general class. It should use the Kotlin property form instead, so the view holder stays consistent with how ValriNix exposes that value and keeps compiling.

Today showClassList calls train.getClassStringWithoutGeneral() twice. It calls it once to check BranerenUtils.hasValue, and again to split the string on ":" into classList, which it then formats into the "CLASS :" text. ValriNix probably now exposes this value as a Kotlin property rather than a Java-style getter. If so, the explicit getter call may not resolve, or it just reads awkwardly. I'm switching both call sites to train.classStringWithoutGeneral. Behaviour stays the same: the same string is checked, split and formatted.

I can't tell from here whether ValriNix declares the property as non-null. If it is nullable, the direct split would not compile without a safe call, so I need to check the declaration. Other callers of the old getter elsewhere probably need the same update. A test should check that a train with "SL:3 A" still shows the expected class text, and that an empty value still hides classesTextView and bookButton.